Every Robolectric test class in the app's test suite repeats the same pair of class-level hooks that start and stop the fake gift server. The duplication is noisy, and a new test class can easily forget it. Server lifecycle should be handled once, for every test that extends the shared test base.

SetListActivityTest, like BrandTest, SearchTest, MainMeTest, FavoriteTest and the others, declares its own static startServer under @BeforeClass and stopServer under @AfterClass, calling GiftServer.start() and GiftServer.stop(). All of them already extend GiftTestBase, which carries the @RunWith(RobolectricTestRunner.class) annotation and the per-test @Before hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so moving the pair into GiftTestBase keeps the behaviour the same: the server starts once per test class and stops once per test class. I keep the names startServer and stopServer. A subclass that declared a static method with the same name would hide the base one, and JUnit would then skip the base version, so every copy has to go.

In SetListActivityTest this leaves the GiftServer, AfterClass and BeforeClass imports unused, and they go too. LoginActivityTest keeps its GiftServer import, probably because its tests still reference the server elsewhere, and that still needs a look. The check is simply that every test class still passes when it relies only on the base class's hooks.